The chat storage code in the student app no longer builds against the application class, which now exposes the signed-in session as `user` instead of `currentUser`. Separately, the contact table is laid out for the wrong kind of peer. A student's contacts are teachers, so their rows need the full teacher layout: ratings, prices and so on, ending with online_price. Today the student app creates and fills the short seven-column layout. Per-user message, contact and group tables should keep being named from the signed-in user's id. Teacher contact details should be stored in full on the student side.

The schema helpers read `TupoApplication.currentUser.userId` to name the per-user tables. When that id is positive, the message and contact names are PERSONAL_PREFIX plus the encoded table base and user id, and the group name uses GROUP_PREFIX with XUETUAN. Otherwise each returns null, which makes ContactDbManager skip its writes. The application class now exposes the session as a static `user` of type UserSession. Every reference has to move to it, here and in callers such as ChatRecord's conversation-key builder and the kefu click listener. The null-on-no-user behaviour stays exactly as it is.

The layout problem comes from what the flag means. getCreateContactTableSql and getInsertContactSql branch on `TupoApplication.isTeacher`, but that flag describes the app, not the contacts. In the student app `isTeacher` is `!isStudent`, so it is false, and we build the seven-column table ending with sortname. That is the wrong one, because the peers are teachers. The question the branch really asks is "are my contacts teachers?", and for this app that is `isStudent`. I could negate `isTeacher`, but reading `isStudent` directly is clearer. I'll update the Javadoc on both methods so it says the student app's contacts are teachers.

These two methods must agree with each other. The insert also has to agree with how ContactDbManager parses rows: it captures `teacherMode` once in its constructor, so that flag must switch to `isStudent` too. Otherwise loadAll would read twelve-column rows as seven, or the reverse. That constructor also moves to `ChatDbHelper` and `TupoApplication.instance`.

Because the create statement uses "if not exists", a device that already has a seven-column contact table keeps it. The new twelve-placeholder insert would then fail against it. That probably needs a migration, a table drop, or a version bump in the helper, and it still needs a look.

A test should pin down several things in a student build. The create SQL should end its column list with online_price and have twelve columns. The insert SQL should have exactly twelve placeholders in the same order. Table names should embed the encoded user id when `user.userId` is positive, and all three name methods should return null when it is zero or negative.